In the display update task, two local variables have names that say the wrong thing. In the go-to display branch, the value read from RouteCalculator.routeDistance is stored in a variable called magneticCourse, even though it is a distance. In the sailing display branch, the two leg distances are kept in an array named d12. Anyone reading the code is misled about what these values mean, which makes the distance and time-to-go logic harder to check and maintain. Please rename them so the names match their contents. On-screen behaviour must not change.

In the go-to branch, the code reads RouteCalculator.routeDistance into a local called magneticCourse. It divides that value by 1e3 and writes it to GoToFragment.distanceView through GeoFormat.formatDistanceWithUnit. The comment right above it says the distance field is being overwritten with the route distance to the next point. So the value is a distance in metres, not a course or bearing. The name is plainly wrong, and someone reading quickly could think a heading is being shown as a distance. That is a real trap when debugging the display.

In the sailing branch, a two-element array named d12 holds RouteCalculator.firstLegDistance and RouteCalculator.secondLegDistance, both read after updateCourse(). The array is used in several places. It decides which speed source applies, depending on whether the second leg is greater than 0.0. It feeds the timeTillGo and timeToGo2 calculations. It also gates whether the second layline fields get values or "-", and it fills lay1DistLabel and lay2DistLabel. The name d12 only hints at "distance one and two", and readers have to find the comment to learn what it means.

The fix is a pure rename. I'll use routeDistance for the single value, which matches the RouteCalculator field it copies, and legDistances for the array. I considered splitting the array into two scalar locals, firstLeg and secondLeg, since the array adds nothing here. But keeping the array makes the rename mechanical and limits the risk of touching index logic. The comment describing d12[0] and d12[1] has to be updated to the new name, or it will point at an identifier that no longer exists.

The new local routeDistance has the same simple name as the static field RouteCalculator.routeDistance. Since the field is always qualified with the class name, there is no shadowing problem. I should still check that DisplayUpdateTask has no field or import of its own named routeDistance that this local would hide in that block. The same check applies to legDistances, though a clash there seems unlikely.

Nothing outside these blocks should change. Both names are method-local, so no other file refers to them. Every use of d12 has to be renamed: the assignments, the speed condition, both time calculations, the second-leg visibility check and both label writes. Missing one would not compile, so the compiler will catch any leftover. I won't change any arithmetic, including the divisions by 1e3, the conversion through GeoFormat.knotsToKmh, or the 3.6e6 factor, and I won't change the 0.0 comparisons.

Since behaviour should be identical, a test should lock in the current output rather than anything new. Given fixed values for routeDistance, firstLegDistance and secondLegDistance, the distance and time-to-go labels should show the same strings before and after. One case should have secondLegDistance at zero, and the second layline labels should show "-". Another case should have it positive with the tracker not paused, and lay2DistLabel should then show that distance divided by 1e3. If setting up that harness costs too much, a clean compile plus a check that the labels look the same on a device is enough for a rename like this.